The screen-to-screen test helpers live only in the exercise test base class, so other test flows cannot open a screen and later end it the way the system does. The exercise helpers for this should be available to every test flow. Each test should also start with no screens left from earlier tests.

Today ExerciseFlow has its own started() and end() helpers. started() reads the next started intent, checks its class, builds and sets up the activity, and records its controller in a static SCREENS map. end() asserts that the activity is finishing, then pauses, stops and destroys it through that controller. AppFlow.next() already does almost the same thing as started(), but it drops the controller, so anything opened through next() can never be ended properly. The mock exam test's result() helper calls started() and end() directly.

I will move the controller map into AppFlow. next() will record each controller, and a new AppFlow.end() will close screens the same way end() does now. AppFlow.reset() will clear the map, which replaces the clear in exerciseTab(). After that, ExerciseFlow's open(), close() and entry helpers, and result() in the mock exam test, call AppFlow.next() and AppFlow.end(), and the now-unused imports go away. There are two edge cases. First, end() on an activity that next() never opened will fail with a null controller. Second, the move only works if reset() really runs before each test, which I still need to check. The existing exam-end assertions should keep passing, with score, tag, time and the pass or fail picture shown as before.